When the set of local IP addresses changes, LocalProxyManager announces it through an unclear, opaque event bus call (c_2.f().q). It should go through the standard greenrobot EventBus default instance and post method. That way subscribers reliably receive the address-changed event, and the code reads like the rest of the project.

Right now both addIpAddress and the method that adds every host address from an InetAddress collection post LocalAddressChangedEvent via org.greenrobot.eventbus.c_2.f().q(...). That name is unclear, and nothing else in the project talks to the bus that way. ClashManager, for instance, uses EventBus.getDefault().post for its status. Elsewhere the same kind of cryptic names (Clash.a.o, NotificationModule.d.c, f_2) are being replaced with readable APIs. So here I switch to EventBus.getDefault().post, which is probably the same default bus that subscribers register on.

Behaviour stays otherwise the same. The event is still posted even when the address was already in the set, as the existing comment says. The bulk method still posts once after the loop, not once per address. It also still posts once when the collection is empty. A test should register a subscriber on the default bus and check two things: one LocalAddressChangedEvent arrives per addIpAddress call, including for a duplicate address, and a single one arrives per bulk call.